TaggedHolder still implements a set of local interfaces (ViewCommand, Transcoder) and works with local Resource, Options and BytesResource types instead of the AndroidX accessibility and Glide types they are meant to match. Because of this, an instance cannot be passed where AndroidX expects an accessibility view command or where Glide expects a Bitmap-to-bytes transcoder. The bottom-sheet branch also calls a method named G whose meaning is unclear. The class should satisfy the real library contracts with correct generic types and readable calls, and its behaviour should not change.

Right now TaggedHolder lists ViewCommand and Transcoder among its supertypes. Both come from short packages, accessibility and transcode, and Resource, Options and BytesResource come from similarly named local packages. perform takes only a View. encodeAndRun takes an untyped Resource, casts data.get() to Bitmap, compresses it with the format and quality held in the instance, and then recycles the source. For code 5, perform calls BottomSheetBehavior.G(count); every other code goes through ViewPagerBottomSheetBehavior.setState(count). None of these signatures line up with the AndroidX or Glide interfaces, so nothing outside the project can use this class through those interfaces.

I will make the class implement androidx.core.view.accessibility.AccessibilityViewCommand and Glide's ResourceTranscoder<Bitmap, ByteArray>, and import Options, Resource and BytesResource from com.bumptech.glide. That means perform now takes a nullable AccessibilityViewCommand.CommandArguments as well. The code does not need the arguments, so it ignores them. encodeAndRun becomes transcode(Resource<Bitmap>, Options) returning Resource<ByteArray>. The generic parameter makes the Bitmap cast unnecessary, so data.get().compress is used directly. I could keep the local interfaces and write small adapters around them. I reject that because it adds a second layer that has to be kept in sync, and the class already has the right shape. G(count) becomes setState(count), which matches the ViewPager branch and is presumably what G did.

The ordering that matters stays the same: compress has to write every byte before data.recycle() runs, and the comment already says the resource must not be used after the call. I will update the constructor comment so that code 18 refers to transcode rather than encodeAndRun. Whatever wraps the byte array on return probably uses Glide's BytesResource now, so I will check that the return type matches. Any callers that still call encodeAndRun or the single-argument perform need a look. Other files in the project are moving to library types in the same way, so the local interfaces may end up unused once everything compiles.

A test should check that transcode, given a Bitmap resource and a holder built with code 18, returns bytes that decode as a JPEG, and that the source bitmap is recycled afterwards. A second test should call perform with null arguments on a holder with code 5. It should confirm that the BottomSheetBehavior ends up in the state given by count, and that other codes set the same state on the ViewPager behavior.